The playlist importer calls the per-group value it stores for each channel a group "id", but the value is really a random color index that is picked once per group name during a parse. The name misleads anyone reading the M3U parsing code or the code that saves channels to the database. They may think it is a stable key that other rows can join on. The wanted result is that the field, its accessors, the parser's lookup map and helper, and the value passed to the database all say plainly that they hold a group color. Import behavior must not change.

Today the Channel holder in the playlist fragment keeps a groupId int next to the group name. M3uParser fills it through a helper named groupId(group), which returns 0 for a null group. Otherwise it looks the name up in a groupIds map and stores AdController.randomColorIndex() the first time it sees that name. The helper's own comment already says that, within one parse, the same group name always gets the same random color index. The value is set in two places: when attributes are parsed from an #EXTINF line, and when a separate group line is handled for the current channel. It is then handed to database.bindRecord along with the name, url, shift, group and quality. Nothing about it is an identifier. It is a color, and it is random each time the playlist is imported.

The database wrapper's bindRecord parameters are now named for what they carry: logo, name, url, shift, groupName, groupColor, skipFrame, playlist, favorite. Keeping "groupId" on this side would leave the caller's name out of step with the parameter it feeds. So I'll rename everything here to match. The field becomes groupColor, the accessors become getGroupColor and setGroupColor, the map becomes groupColors, and the helper becomes groupColor(group). I thought about a narrower change, renaming only the getter at the bindRecord call. But then the parser's map and helper would still say "id" while returning a color, which is the same confusion in a different spot. I won't change any logic, because only the names are wrong.

The edge cases stay as they are. A null group still gives 0. A repeated group name within one parse still reuses its first random index. The map is per-parser, so colors are not stable across imports, and the rename makes that less surprising. The helper and the field now share a name, but both call sites, the attribute path and the group-line path, still call the helper explicitly and pass its result to setGroupColor. The group-line path should still only assign when currentChannel is not null. The argument order to bindRecord stays the same, with the color in the sixth position matching groupColor.

Any other code that calls getGroupId or setGroupId on this inner Channel class probably doesn't exist, since the class is private to the fragment, but I'll check that the build compiles cleanly. A test should pin down that two channels in the same group get equal color values, that a channel with no group gets 0, and that the value bound for each row is the one the parser assigned.